Paying down a loan fails or sends a wrong amount for users whose device locale uses a comma as the decimal separator. The amount goes to the server as "1234,50" instead of "1234.50". The request should carry a period-separated, two-decimal amount no matter what locale the device uses.

In PayLoanFragment, once the bank accounts load, the code builds a DecreaseLoanRequest. The amount is passed through String.format(Locale.getDefault(), "%.2f", amount). The comment above it says this on purpose: 1234.5 becomes "1234,50" in comma locales. That is wrong for a wire format. The server most likely parses a plain decimal with a period, so on German or French phones the payment is rejected or misread. The fix is to format with a fixed locale instead. Locale.US gives a period and no grouping with "%.2f".

I could switch to BigDecimal or String.valueOf, but those change the rounding and the two-decimal shape, so pinning the locale is the smallest change. The comment has to say "1234.50" in every locale. Other places that build amounts for requests probably have the same flaw and still need a look. A test should set the default locale to one that uses a comma, such as GERMANY, and assert that the request amount is "1234.50".